The historical splits screen crashes on run, walk or hike workouts of 1.0 distance units or less that have no splits. Such workouts should show no splits table, the same as workouts with missing splits, and not crash when opened.

The early-return guard in HistoricalSplitsView bails out when getSplitsArray() is null. It also bails out when the array is empty and getTotalDistanceValue() is greater than 1.0f. An empty list on a workout of 1.0 or less therefore gets through. Later, for run/walk/hike types, the code reads splits.get(splits.size()-1) to get the total footpod distance. With an empty list that throws IndexOutOfBoundsException. The distance condition probably meant to allow short workouts without a full split, but the code after it can't handle zero splits.

I'm dropping the distance clause so any empty splits array returns early. That is simpler and more robust than special-casing the footpod read, because nothing useful can go in a table with no rows. I'll update both comments to match. A test should open a run workout with an empty splits array and a distance of 1.0 or less, and assert that no table is built and nothing throws. Null and non-empty cases should behave as before.